The checkout screen tests click views by resource id: the confirm button, the payment row, the guest row, the address container. Because of that they keep passing when a row's label is missing or wrong, when it is hidden, or when an amount sits under the wrong label, which is exactly what a customer would notice. The tests should press things the way a customer does, by the words on screen and only once those words are visible. They should also check that each summary amount appears beside its label, and that a signed-in customer is not offered a "Log in" prompt.

Today the checkout tests reach into layouts by id and call performClick on whatever they find. The payment row is R.id.optionRow, the summary's confirm is R.id.btnConfirm, the guest row is R.id.primaryActionText, and the address row is R.id.addressContainer. The summary is checked one field at a time, for example that R.id.selectedCardText reads "Pay at Location". A click by id goes through even when the view is hidden or carries no label. So these tests would miss a summary whose button says something other than "Checkout", or a payment method that shows up detached from its "Payment method" heading.

The shared helper class already has waitFor, fragment and texts. texts joins a view's text and all the text inside it, each piece followed by " | ". I plan to add a lookup named shown(root, label). It walks the view tree and returns the first TextView whose text equals the label exactly and which isShown(), which requires that view and everything above it to be visible. It returns null when there is no match. Next to it goes tap(root, label). It waits until shown finds the label, then climbs from the label up the parent chain to the first clickable view and performs the click there. The climb is needed because the label is usually a TextView inside a row, and the click listener sits on the row. Relying on ids would only repeat what the tests do now. Using text also encodes the rule that something must be visible before it can be tapped. Because tap already waits for visibility, the separate wait on addressContainer becoming VISIBLE in the delivery test can go.

A few edge cases. The match is exact, so trailing spaces or different casing will fail. That is intended, but every label I use ("Checkout", "Payment method", "Continue as a guest", "Select an address", "Coupons", "Use your points") needs to be checked against the real strings. Both step one's submit and the summary's confirm read "Checkout". Each tap is scoped to one fragment's root view, so they do not collide. If no ancestor is clickable, the climb stops at the top of the tree and clicks a view that does nothing, and the test then fails at its next wait rather than at the tap. If two visible views share a label, the first one in traversal order wins, and I should keep that in mind.

For the summary, I will compare texts on the parent of subtotalAmount and of totalAmount, expecting "Subtotal | $4.50 | " and "Total | $4.50 | ". On layoutTip I expect "Payment method | Pay at Location | ". This pins each value to its label and also confirms the row holds nothing else. After the address is picked, the wait also checks that "Delivery address" is shown, so the heading appears along with the text. The signed-in test asserts that shown(stepOne, "Log in") is null.

Id clicks of the same kind appear in openPayMethod and submitToSummary in the helper, and in the coupons, loyalty, tips and pay-method tests. All of them should switch to tap so the suite is consistent. I can add similar label checks there, such as a "Points | -$0.60 | " row and the subtotal next to a coupon.

The tests should fail when a label is missing or hidden, when a summary amount sits beside the wrong label, and when a signed-in user sees a "Log in" prompt. They should still pass against a screen that is correct.